On devices whose density is not 1, a survey of parts (soort 4) lays out wrongly. Each part panel opens at the wrong height, and expanding a collapsed part may not bring it back to the height it was first shown at. When a survey has more parts than fit on the screen, the lower parts can fall outside the scrollable area and cannot be reached. Every part should show at its proper height and stay reachable by scrolling.

In the branch that lays out a part panel, _iheight is built from _panelcaptionheightc plus the number of controls times _objectheight. These values are probably already in pixels. The code then runs DipToCurrent on _iheight again, both for _oform._maxheight and for _p.setHeight. At density 1 the extra scaling changes nothing. At density 2 the panel and its stored maximum are scaled twice, so the height depends on density in the wrong way. I will use _iheight as it is for both. The collapse and expand logic probably reads _maxheight, so this also makes an expanded part return to its first height. I still need to confirm the units of _panelcaptionheightc and _objectheight.

The inner scroll panel height has a second problem. It is set from its own current height, plus only the last panel's height, plus 10 dip. It does not cover all the stacked panels and separators. _itop already tracks the bottom of the layout, so I will set the height to _itop plus 10 dip. The test should run at xhdpi so pixels and dip differ. It should check that collapsing and expanding restores the shown height. It should also check that a survey of twelve parts has all of them inside the scrollable area.